In UnitDisplayHelper, toDisplayInt is overloaded: the double version turns a shown fluid-ounce amount back into millilitres, and the float version converts pressure. A caller passing a float instead of a double silently gets a pressure conversion. Each conversion should be unmistakable at the call site.

Today toDisplayInt(double), when SetupFlags.enabled is set, casts to float and runs flOzToMl on the DefaultFormatter. It then truncates toward zero with an int cast. toDisplayInt(float) instead applies barToPsi and rounds. The two share a name, so the argument's static type decides the unit conversion. The comment even warns that a float argument picks the pressure overload. Despite its name, the double version is really the inverse of display, turning a typed amount back into millilitres. I am renaming it fromDisplayAmount so the name states its direction and what it converts.

Renaming the double method is better than renaming the pressure one. The pressure overload really does produce a displayed value, so toDisplayInt still fits it. The amount path is the one that is misnamed. The behaviour stays exactly as it is: the float narrowing, the truncation instead of rounding, and the pass-through when the flag is off. Callers have to move to the new name. DecimalInputCallback does, and I will update its class comment too. Other toDisplayInt(double) callers still need a search so none silently bind to the float overload. A test should check that fromDisplayAmount truncates, for example 2.9 becomes 2 with the flag off, and that the float method still rounds pressure.